The view binding for the camera preview layout, and several other bindings and views in the app module, refer to resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source normally addresses nested resource classes, and it makes these files inconsistent with ordinary Android code. I want every such reference to use the standard `R.layout.x` / `R.id.x` form through a single import of the package's `R`, with no change to which layouts are inflated or which views are looked up.

Right now `LayoutCameraPreviewBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.layout_camera_preview`. `bind` walks `image_close`, `image_cover`, `image_flip`, `image_mic`, `image_preview` and `preview` through `R$id` inside the `missingId` block, and breaks out on the first null. The `$` form is the binary name of a nested class. As a source-level import it depends on toolchain leniency and reads oddly, so I'd rather address the nested classes the normal way through `R`.

The simplest fix is to replace both imports with one `import net.jalvinex.wansviewplus.R;` and qualify each use as `R.layout` or `R.id`. I could import `R.id` and `R.layout` directly as nested classes instead. That would keep the short prefixes, but it diverges from the usual generated-binding style, and bare `id`/`layout` would clash visually with the local `int id` variable. Every resource name stays the same, and the lookup order stays the same, so the first missing view reported is unchanged. `attachToParent` handling also stays exactly as it is.

The same pattern appears in other bindings and views. `ActivityIntelligentAssistantBinding`, `LayoutCameraOffBinding`, `ActivityAddDeviceNavigationBinding`, `ActivitySettingChildDevicesBinding`, `ActivityIntelligentAssistantSettingBinding`, `ImageView16To9` and `FunctionAdapter` all use it, so they all need the identical change. Anything else still referencing `R$` should be searched for across the module. A test should check three things. Inflating the camera preview layout should yield a binding with all six views non-null. Removing one child should still make `bind` report that id. Finally, the module should compile with no remaining `R$` imports.